The JSON response parsers in the network layer each spell out server field names such as "status", "id", "meets", "joined" and "referral_code" as inline string literals, and the same keys recur across the log-in, social-connect, refresh-user, meets and tours responses. A typo or a server-side rename has to be caught by hand in several places, and nothing ties the copies together. I want every response parser to read these field names from one shared definition, with parsing behaviour exactly as it is today, so the key set can be reviewed and changed in one place.

Today LogInResponse walks the top-level object with a JsonReader and compares each name with a string literal: "status", "id", "fb", "gl", "name", "location", "meets", "joined", "referral_code", "referral_balance" and "userpic". Each match drives its own handling. An empty id becomes null. The location keeps only the second comma-separated part. Joined is converted from seconds to milliseconds. A JSON null userpic leaves the icon path null. SocialConnectResponse, RefreshUserResponse, MeetsResponse and ToursResponse repeat many of the same literals. The parsing logic is sound. The problem is only that the keys are scattered copies with nothing linking them.

I'll gather the field names as public static final String fields in the util Constants class, prefixed RESPONSE_FIELD_, and point every parser at them. Several response classes share these keys, so per-class private constants would only move the duplication around. An enum is also a poor fit. RefreshUserResponse switches on the key string, and a case label has to be a compile-time constant. That means each field must be a static final String initialised directly with a literal, not computed or read from resources. If one isn't, that class stops compiling, which at least makes the mistake loud.

Naming needs care, because similar keys mean different things. The log-in and social-connect responses send "fb" and "gl" as profile ids, while a meet entry sends "fb_user". So I'll keep separate names: RESPONSE_FIELD_PROFILE_FACEBOOK_ID and RESPONSE_FIELD_PROFILE_GOOGLE_PLUS_ID for the profile ids, and RESPONSE_FIELD_FACEBOOK_ID for the meet's user. The same goes for "operator" in tours and "operator_id" in meets. "userpic" becomes RESPONSE_FIELD_USER_ICON_PATH and "meets_deleted" becomes RESPONSE_FIELD_DELETED_MEETS. There the constant name doesn't mirror the wire string, so the constant's value is what has to match. A wrong value would not fail to compile. The key would just fall through to skipValue and silently leave a field unset.

Beyond the five parsers, the rest of the meet-entry branches in MeetsResponse need converting too, for example "tour_name", "operator_name" and "last_comment". I should also search the other response classes for literal keys I haven't touched, so the set ends up complete. The comments, the order of the branches and all value handling stay exactly as they are.

A test should feed each response class a representative JSON body and assert the parsed fields. For LogInResponse that means status, traveller id (including empty becoming null), name, location trimmed to its second part, join date multiplied by 1000, referral code and balance, and a null userpic. MeetsResponse needs a deleted-meets array and ToursResponse needs the departure dates. A simple check that each constant equals its wire string would also pin the mapping directly.